The favourite series screen is out of step with the other favourites and home screens. It still uses the old settings helper, the old series favourites holder and a generic favourites query on the series database helper. The other screens now read the list animation from one shared preference. This screen should pick its list animation from that same saved setting, keep its in-memory series favourites in the shared cache, and read series favourites from the database through the series-specific query. The app then behaves the same on every favourites screen.

Right now loadSeries first asks SeriesFavoriteListHolder for cached items. If that is null or empty, it calls localSource.getAllFavourites() and stores the result back into the holder only when it is non-empty, so an empty table leaves the holder alone. The adapter setup reads SettingsHelper.getAnimationType(context) and matches it case-insensitively against the slide names. Any other value goes to the default branch. The movie fragment, the movie subcategory activity and the home fragment now all read SettingsPreferences.getMovieCatAnimation(context). That leaves this fragment as the one screen that could show a different animation for the same user choice, and it keeps the old helpers in use.

The fix is to move the fragment onto the shared pieces. It imports SettingsPreferences from the database package and reads getMovieCatAnimation. It takes the series cache from FavoriteRemovedNotifier in the cache package through getItems/setItems, which matches the getItems/setItems naming the other holders have moved to. It queries localSource.getAllSeriesFavourites() so the series helper's intent is explicit. I could keep a thin wrapper around the old holder, but that would leave two caches for the same list that could drift apart. I keep the control flow exactly as it is: check the cache first, fall back to the database, and write to the cache only on a non-empty result.

I still need to confirm a few things in the project. SeriesFavouritesDatabaseHelper must expose getAllSeriesFavourites. FavoriteRemovedNotifier must hold SeriesItem lists. Any code that cleared the old series holder, for example after removing a favourite, must now clear the new cache, or this screen will show a stale list. Tests should check that a populated cache skips the database, that an empty database result is not cached, and that an unknown animation string still uses the default adapter branch.